"Buy it again" in order history hands the wrong values to the cart. For a NikeId item, the order item's value-added service ID goes into the offer ID. For an inline item, the SKU ID goes into the image ID. Reordered items should reach the cart with each value in its proper field.

In the buy-it-again path, the view model builds one of two cart items. For a customized product it builds a NikeId and passes `orderItem.valueAddedServiceID` as `offerId`. For a plain product it builds an InlineItem and passes the SKU id as `skuImageId`. Both are named arguments, so the code compiles while routing data into the wrong property. The value-added service ID and the SKU ID never reach the fields the cart probably reads, so reordered items can fail to match or resolve. The fix keeps the values and the empty-string fallbacks and names the parameters the values belong to: `valueAddedServiceID` and `skuID`. Nothing else needs reworking. The cart models in other files are probably being aligned at the same time, along with the adapter's own renamed APIs.

A test should drive both branches and check the object handed to `cartItemProvider.addToCart`. In the NikeId branch, the value-added service ID should land in `valueAddedServiceID`, and a null should become "". In the inline branch, the SKU ID should land in `skuID`, with quantity 1.